Several classes still look up their own classes by string name at run time and keep the result in lazily filled static fields, with a small helper that wraps the lookup. This is noisy and fragile. The task is to refer to these classes directly so the compiler checks them, with no change in behaviour.

In MetricCondition the connection service lookup passes a name built from a static connectionServiceClass field. On first use that field is filled through a private loadClass helper, which calls Class.forName on "oracle.sysman.emSDK.svc.conn.ConnectionService" and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to ConnectionService, so the type must be resolvable at compile time. The string lookup and the cache add nothing that ConnectionService.class.getName() does not already give. I am replacing the argument with ConnectionService.class.getName() and deleting both the field and loadClass. Keeping loadClass around for future use would only leave dead code. The name handed to ServiceUtil.getService stays the same. A missing class still surfaces as an Error and is still not caught by the try. The only difference is that it is now raised by the JVM, not by the helper.

The same pattern shows up in AlertAdvisoryURLGenerator, OsmLoginController, OsmLinkFactory and AlertlogController. There the resource bundles and the connection service also need imports for LoginResource, OsmObjectMsg, DBMsg and ConnectionService. The comments describing the lazy cache become stale and probably need a look. A test should check that the service lookup key and the bundle names are the same fully qualified strings as before.